The LRU cache is not safe to use from several threads at once. The map and the recency list are kept under separate locks, so one thread's change can land in the map while another thread is partway through moving or unlinking the same item in the list. Under concurrent put, get, remove and getAll calls, the two structures can drift apart. The result can be a list longer than the maximum size, a snapshot that does not match the cache's size, or an exception. Every public operation should leave the map and list consistent with each other and within the configured maximum, whatever the threads do.

Today the map does its own locking and m_listLock guards only the list links. The field comment says so directly: map and list updates are not one atomic step. put() looks up the key in m_map, then either updates the item or inserts and links a new one, and possibly evicts. Between the map lookup and the list work, another thread's remove() or put() can unlink or re-add the same key. get(), containsKey() and setTopPriority() read the map and then touch the list or the priority flag, so they have the same window. getAll() sizes its array to m_maxSize on the assumption that the list never holds more than that. If the list overshoots through a race, that assumption breaks.

I could widen m_listLock so every method takes it around the map access as well. The simplest version that is visibly correct, though, is to make the public methods that read or change both structures synchronized on the cache: setTopPriority, getAll, get, containsKey, put, remove and clear. Each call then finishes as one step. The existing inner locks (m_listLock, m_statLock, the synchronized block on m_map in clear) can stay. They are only re-entered or nested under the cache monitor, and they still protect counters that other readers may touch. I will still look over the remaining unsynchronized methods to check that none of them mutates both structures. I will also update the comment on m_listLock to describe the new arrangement.

A test should run several threads for many iterations. Each iteration does a random put, get, remove and getAll over a key range larger than the cache size, for example 16 keys against a maximum of 8. Any throwable is collected and must be absent. After all threads join, size() must equal the length of getAll(), which shows the list and map still agree and stay within the maximum.